When the promo code list is filtered by search and the user applies a code from one of the remaining rows, the apply flow can look up the wrong promo code. Applying should always act on the row the user actually tapped, whether or not a filter is active.

Today `onPromoCodeApplied` reads `activity.promoCodes`, the full list, and works from the `position` it receives. But a row's position comes from what the adapter shows, and filtering narrows that list. Once a filter is active, the same index in the full list points at a different entry, so the lookup lands on the wrong promo code. I want the lookup to use the list the adapter is displaying, `promoCodeAdapter?.filteredItems`. That list is where the tapped row's index actually comes from. I could instead map the position back into the full list by searching for a matching entry, but reading the displayed list directly is simpler. It also keeps the index and the list from ever disagreeing.

Because the lookup now goes through the adapter with `?.`, the value may be null if the adapter is missing. The downstream code probably needs a look to confirm it handles a null list cleanly. The adapter also has to expose `filteredItems`. While here, I'm correcting the comment on the `promoCodeId` extra. It should say the extra holds the promo id that `ApplyClickListener` passes as the position. I still need to check that `ApplyClickListener` really passes it that way. A test should filter the list, apply a row whose filtered index differs from its index in the full list, and assert that the tapped code is the one used.